After a time-up, a later start of the online play-time service with fresh allowed time should count down again, without sending an end report each tick. A start arriving while a countdown runs must not speed it past one tick per second.

The play-time service receives start commands, asks the server for the remaining time through /sdk/gameTime, and counts down, warning the player when time runs out. Two cases look fragile. The first is a start after a time-up: the service probably treats itself as finished, so the new time does not count, or it keeps reporting an end on every tick. The second is a start while a countdown runs: it probably schedules a second ticker beside the first, so the time drops faster than one per second. The fix should reset the finished state when a new start brings new time. It should also replace or reuse the running tick instead of adding a new one.

The test in OnlineServiceTest covers both. It starts with one second of play time and waits for the warning and two reports. Then it starts again with 60 and expects the time to rise above 10 and fall again, with exactly one more report. Finally it dismisses the bind-card dialog, starts with 30 mid-count, and checks that no more than 6 ticks pass in 4 seconds.